The quick access view compares touch and drag actions, the SharedPreferences mode and the SDK version against bare numbers such as 0, 1, 2, 3 and 21. Two doc comments exist only to decode those numbers for the reader. This makes the touch and drag handling hard to read and easy to get wrong when someone edits it. Please make every one of these checks say what it means, using the platform's own names, so the comments no longer need to translate them. Touch, drag, preferences and drawable-loading behaviour must stay exactly as it is now.

Today onTouchEvent compares event.getAction() against 0, 1, 2 and 3. The Javadoc above it says these are MotionEvent down, up, move and cancel. handleDrag switches on 1 through 6, and its comment maps those to the DragEvent started, location, drop, ended, entered and exited constants. initView opens the "fav_tools" preferences with mode 0. The drawable helper checks Build.VERSION.SDK_INT <= 21. Each of these is a real platform constant written as a raw literal. That is why the comments have to spell out the mapping.

The need is readability and safety under edits. A reader of handleDrag's switch cannot tell which case is the drop without looking back at the comment. Someone adding a branch could easily mistype a literal. I want the platform names in place of the numbers: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL; the DragEvent ACTION_* constants; Context.MODE_PRIVATE; and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly the values now hard-coded, so the compiled behaviour is identical. The switch cases stay legal because static final int fields are constant expressions.

I considered switching onTouchEvent to getActionMasked(). I'm not doing it. That would not change behaviour for pointer events, where getAction() carries the pointer index in its high bits, but this task is a pure renaming. Those events will still fail every comparison, as they do now. I'm also not adding private constants of my own, since the SDK already names them. The "text/vnd.android.intent" MIME string could become ClipDescription.MIMETYPE_TEXT_INTENT, but I'll leave strings alone and keep the scope to integer literals.

Some edge cases need care. The first touch check combines !isTouchInside with the down action. The moving branch checks up or cancel, and I'll wrap that condition across two lines without altering its grouping. In handleDrag the entered case calls invalidate() and falls through into the exited case, which is empty. The fall-through has to survive untouched, so I'll only relabel the case keywords. The SDK check stays at "<= LOLLIPOP" because LOLLIPOP is 21. That preserves the current comparison, even though the comment says the two-argument getDrawable is used only above 21. Context.MODE_PRIVATE is 0, so the preferences file opens in the same mode and existing stored favourites stay readable. The file probably needs imports for DragEvent, Build and Context. Those types are already used here, so they are likely already imported, but I'll confirm.

Once the names are in place, the Javadoc sentences that decode action values become redundant, so I'll drop them. The rest of both comments still describes real behaviour and stays. That covers the expanded-state tap/drag rule in onTouchEvent and the adjustCoordinates note in handleDrag. No other files reference these literals as far as this change goes.

Since nothing should behave differently, tests should pin existing behaviour. An expanded-state tap, down then up within touchSlop, should collapse the view. A move past touchSlop should start moving. A down outside isTouchInside should defer to super. For drags, a started event whose label lacks "tool_dragging" should return false. A drop on index 3 should be refused. An ended event should clear dragToolId to -1. A check that favourites saved before the change still load would cover the preferences mode.